The night-mode and seekbar styling code in several activity screens, including this one, wraps literal values in casts that change nothing: colour constants passed to setColorFilter carry an (int) cast, and elsewhere elevations, stroke widths and corner radii carry (int) or (float) casts. The casts add noise, suggest a conversion is needed when it is not, and make these blocks harder to read and compare across screens. The literals should be passed directly, with every colour, tint mode, elevation and shape looking exactly as it does now in both day and night modes.

Right now this activity sets colour filters in three places. initializeLogic tints the seekbar's progress drawable brown (0xFF632109) and its thumb pink (0xFFF50057) with SRC_IN, and tints imageview1 brown with MULTIPLY. _night1 then either cancels that image tint by multiplying with opaque white and switches the seekbar to white and green, or, in the else branch, puts back the brown and pink seekbar colours. Every one of these colour arguments is written as (int)0xFF..., which is just noise.

The cast does nothing because an eight-digit hex literal in Java is already of type int, even when the top bit is set. 0xFF632109 is a negative int whose bit pattern is exactly the ARGB value, and writing (int) in front of it produces the same value. So the overload chosen for the drawable and ImageView setColorFilter(int, PorterDuff.Mode) calls stays the same, and so do the colours. I want to keep the hex literals rather than switch to Color.parseColor, which some sibling screens use, or to named constants. The aim is to remove clutter, not to change how colours are expressed, and adding a runtime string parse would be a step backwards.

This is part of a wider cleanup. The same pattern shows up in other activities: (float)360 inside float[] initialisers for corner radii, (int)5 or (float)5.0f passed to setElevation, (int) 2 passed to setStroke, and (int) around colours in GradientDrawable constructors. Each of those is also a no-op. An int literal widens to float implicitly, and setStroke already takes an int. I am applying the same removal there so the screens keep matching each other. Other activities built from the same template probably have the same casts and still need a look. I will leave the surrounding seekbar setup untouched, including the GradientDrawable, setElevation(5) and setBackground(gd), and the ordering that runs _night1 last.

There is no edge case where behaviour could change, but I still want to check it. The project has to compile with no ambiguous overload, and each screen has to look the same as before in both preference states. A manual or screenshot check should confirm that in day mode the seekbar progress stays brown, the thumb pink and the image brown-tinted. In night mode the image should show untinted, the progress white and the thumb green. When the stored preference is "false", the else branch should restore brown and pink on the seekbar.